The change-class screen has three problems. When the course list arrives, it always shows the Malayalam classes, even though the medium spinner shows English. When the server answers the course request with an error status, such as an expired token, the screen crashes instead of telling the student. A failed connection gives no message at all. After a successful change, home should start fresh with the screens behind it cleared. Students need the list to match the medium they see, and they need clear feedback when loading fails. Tests should cover both the error path and the first list.

Today `onResponse` in `ChangeClassActivity` reads `response.body()` without checking the status. A non-successful reply has no body, so that call throws. On success it calls `populateCourses("Malayalam")`, whatever the medium spinner shows, so a student who sees English gets Malayalam classes first. `onFailure` only logs. After the change request succeeds, the home intent carries only `FLAG_ACTIVITY_CLEAR_TASK`, which probably has no effect without `FLAG_ACTIVITY_NEW_TASK` as well.

I'll return early on `!response.isSuccessful()` with an "Invalid response from server" toast and leave the class list empty. That keeps the existing "Select a class to proceed" check as the guard on submit. `onFailure` gets its own connection toast. For the first fill I'll read `mediumSelector.getSelectedItem()` rather than hard-code another language, so it stays right if the spinner's default ever changes. The home intent gets both flags.

There is an ordering edge case. On a device, the first frame, and with it the spinner's initial selection, happens before the reply arrives. In the test, a fast local backend could answer before layout. To mimic the device, I'll hold the `backend` lock while building the activity and running a frame, and then assert that the first class listed is "Class 2", which is the English list. The rest of that test still switches the medium to Malayalam and waits for "Class 1 (Malayalam)".

For the error path, I'll point `d_2.BASE_URL` at a path under the backend URL, probably one that answers with an error status, since that is what the test comment describes. The test then waits for the invalid-response toast and checks that pressing change class asks for a class. The existing case with the backend stopped still covers a server that gives no answer. The success test also pins the intent flags to exactly `NEW_TASK | CLEAR_TASK` and keeps the checks that the stored course becomes "3" and that `MainActivity` is the next activity started.